The rating capture activity no longer builds against the current camera and data-binding APIs. The layout's binding fields, the camera view's attachment limit, the camera state's title id, the crop error logger and the nullable photo paths have all changed shape. Worse, when a user taps save with several photos still unfinalized, the screen never returns its result and just sits there. I want the activity to compile again and keep its current behaviour: title updates, the save-item toggle, the photo limit and the gallery picker. Saving with pending multi-photo captures should finish and hand the result back.

The activity inflates activity_briberex_rating_capture and wires everything through activityBinding. Today it reads the camera container from baseCameraView and the toolbar from contentBinding.appBar. It also reads the attachment cap as the property cameraView.maxAttachments and a state's title through state.layoutId. In the regenerated bindings the camera container is exposed as appBar and the toolbar inside contentBinding as toolbar. So every toolbar touch needs the new name: the title setup in onCreate, onNewState and setSaveMenuItemEnabled. The cap and the layout id are now reached through getMaxAttachments() and getLayoutId(). Those accessors probably come from Java-side types that Kotlin no longer sees as properties here. The behaviour is unchanged. The picker is still capped at the same limit. The onInitialCapturedPhoto guard still uses size >= cap, so with a cap of 10 the tenth photo is accepted and the eleventh is rejected.

Two smaller type shifts follow from other files. TempCropErrorLogger has become a Kotlin object, so it is passed directly to subscribe instead of through .instance. AssetPhotoFragment makes the same move with PhotoCreateErrorHandler. originalQualityPath is now nullable. In the non-full-quality branch I assert it with !!, matching how fullQualityPath is already treated. Both paths feed File and then Uri.fromFile, which need a non-null string. If that path is ever missing, this becomes a crash instead of a silent bad file. I accept that because the other branch already makes the same assumption.

The real behaviour bug is in the CameraProcessingState handling. The save action queues every unfinalized photo under CaptureNavigationOrigin.CAPTURE_FOR_MULTI_PHOTO_PROCESSING. The when over captureMode only handles CAPTURE, the thumbnail case and SOURCE, so that origin falls through and nothing happens. The user saves, the state machine enters processing, and returnCaptureResult is never reached. The fix is to let CAPTURE_FOR_MULTI_PHOTO_PROCESSING share the CAPTURE branch. That branch already does the right thing: it returns only once pendingCapturedAttachments is empty. I don't want a separate branch that returns at once, because it would drop the photos still being finalized.

The enum now also declares THUMBNAIL and SOURCE for this screen's processing states. Once the enum has more constants than the when names, Kotlin rejects a non-exhaustive when statement over it. So I add an empty else branch. It keeps the documented rule that a null captureMode, or any other origin such as COMPLETION or ASSETS, does nothing here. I'd rather have the explicit no-op than add fake branches for origins this screen never uses.

pickMediaLauncher loses its private modifier. The picker result goes through SwitchingCallback, and the gallery launch probably happens from a helper outside the class that now needs to reach the launcher. Registration stays in onCreate because registerForActivityResult must run before STARTED. I'll check who references the launcher so that dropping private is the narrowest visibility that works.

For tests, the key case is a CameraProcessingState arriving with captureMode set to CAPTURE_FOR_MULTI_PHOTO_PROCESSING. With pending attachments present it must not return. After the last one is finalized and the list is empty, returnCaptureResult must run. A null captureMode and an unrelated origin should both be no-ops. I'd also pin the limit check at the boundary, with the photo at size cap minus one accepted and the one at size cap rejected. onNewState should fall back to the default title when getLayoutId() returns -1 and otherwise use the state's own title.